The pet tests cover creating a pet archive, but nothing checks that a user can post to a pet's diary. A user should be able to open Mochi's detail screen, start a post from the floating button, write a story, attach one picture and submit. The server should then hold a diary entry for that user on pet 1501 with the story and one picture URL, and the pet's feed should show the new post first. The archive test's school picker also needs to be steadied, because it can tap a city before the picker has loaded.

Today `tapInDialog` searches every window that `WindowManagerGlobal` knows, skipping the activity's own decor view, for a view that shows the given text. It does this inside an `ApiStandIn.await` lambda and passes the match out through a one-element array. That search is useful beyond tapping a list row. The new diary test has to look into the picker dialog that the floating button opens. The archive test has to wait until the school picker shows its first city's schools. So I will pull the search out into a static helper that returns the matching view or null. `tapInDialog` can then await a non-null result and run the search again to get the view. The second search costs little, and it removes the array trick.

The school picker change answers a timing problem. Clicking `tvSchool` opens a picker whose lists probably fill in after a request returns. If `tapInDialog(form, "Hillview")` finds the city row before the schools for the default city arrive, that late load could probably replace the selection or the list it opened. Waiting first for "Riverside University", which the first city shows, makes sure the picker has settled before any taps. It does not change what the test asserts.

`pickPicture` takes an id today and calls `findViewById` on the screen. On the post screen the picture slot is not a fixed id. It is the first child of the `recyclerView` on `UpImageActivity`, so the helper must take a `View`. The archive test's loop then passes `form.findViewById(slot)`. The 800 ms reset on `DoubleUtils.lastClickTime` and the temp PNG still apply to both screens.

The new test makes a user and opens `PetDetailActivity` from the newest entry of "Mochi". It waits until `tvName` reads Mochi and clicks `floatingButton`. It then clicks `ivImage` in the dialog that appears, and opens `UpImageActivity` from the pet screen. It calls `inDialogs` with an id rather than a string. Whether an id-based version of that lookup already exists in this class still needs a look, because the test depends on one. Then it sets the story in `editTextTextMultiLine`, picks one picture, taps `tvSubmit` and waits until the post activity is finishing.

The test should pin down both ends. On the server, the first `petDiaries` row whose `userId` is this user must have `petId` 1501, the exact story text, and a `urlList` of size one, which proves that the upload ran before the post. On the client, the pet's `recyclerView` must end up with the new post as its first entry. I will compare the story with `getName()` of the `PetTrendBean.EntityListEntity` there, because that appears to be where this bean carries the text. That should be checked against the bean and its adapter. Putting the user id into the story keeps the entry unique even if the store keeps rows from other tests.

One edge case is that `listed(...).get(0)` inside the await throws if the list is empty while the feed reloads. That depends on how `ApiStandIn.await` treats exceptions from its condition, and I should check that before relying on it. Another is that the floating button's dialog must already be showing when `inDialogs` runs, since this call is not awaited. If the dialog opens at once on click that holds, and if not the call should be wrapped in an await as well.